The entry-point tests for the beacon flows carry their own private copies of the setup that makes the device look like it has Bluetooth LE switched on, with the beacon service bound. They also have their own copy of the code that feeds the running scan an iBeacon advertisement. The shared test runner already offers this kind of setup. Keeping two versions means they can drift, and a fix to one may never reach the other. The stamp-beacon and background ad-beacon tests should use the shared setup and behave exactly as they do now.

Right now the test class defines two private helpers. bluetoothLe() turns on the FEATURE_BLUETOOTH_LE system feature on the shadow package manager and enables the default BluetoothAdapter. It then builds an iBeaconService through Robolectric and registers that service's onBind result, so that binding with the iBeaconServiceInterface action gets the real binder. scan() builds a 62-byte scan record: the iBeacon prefix, then the 16 UUID bytes parsed from the hex string, then big-endian major and minor, then txPower at index 29. It waits up to ten seconds, in 50 ms sleeps, for a LeScanCallback to be registered. Then it calls every registered callback with a fixed remote device address and the given rssi.

Two tests use these helpers. One checks that a stamp beacon adds a stamp only when the signal is immediate, by scanning at rssi -65 and then -50. The other sends the app to the background and checks that an ad beacon starts iBeaconIntentService with the right UUID. The logic itself is fine. The trouble is that AppRunner, which these tests already use for registeredUser, click, idle and api, is the natural home for device-level setup. From the calls I plan to make, it probably already exposes bluetoothLe() and beacon(uuid, major, minor, txPower, rssi) with the same meaning. I still need to read AppRunner's versions before switching. I want to confirm three things: they enable the feature and the adapter, they bind the same service, and the record layout and byte positions match.

The fix is to delete the local helpers and call the AppRunner statics with the same arguments: ENTRANCE 1/1 at -59/-65 and -59/-50, and WINDOW 1/3 at -59/-65. The other option would be to keep the local copies and have AppRunner forward to them, but that puts test-class details into the shared runner, which is backwards. Another option is to leave the duplication and add a comment, but that does nothing to stop drift.

Order matters. bluetoothLe() has to run before registeredUser starts the activity, because the app checks for the feature and binds the service during startup. The current tests already call it first, and I keep that order. The background test resets iBeaconUtil's static gb field before anything else, and that reset stays where it is. The scan helper's wait for a callback depends on the service having started scanning. If AppRunner's beacon waits differently, or doesn't wait at all, the first beacon could fire with no listener and the assertions would fail in a confusing way. That's worth checking.

With the helpers gone, several imports become unused: BluetoothAdapter, PackageManager, ArrayList, iBeaconService and iBeaconServiceInterface. They should go too. Robolectric and shadowOf are still used elsewhere in the class, for example buildService through runService and the main looper idle, so those imports stay. ctx is probably still used by other tests, so I'll leave it unless the compiler says otherwise.

The existing assertions are the guard here. There should be no "<author>beacon.1</author>" stamp after the -65 reading and one after -50. The background beacon should produce an iBeaconIntentService intent whose UUID extra is WINDOW, and its dialog should reopen RootActivityImpl. If both tests pass unchanged on the shared helpers, the refactor kept the behaviour. If the stamp appears too early, the two versions of the record or rssi handling differ, and I should fix that in AppRunner rather than bring the local copy back.